On the email login screen, the login button stays hidden after the user types an email and a password. Whether it is shown is decided once, when the screen is set up, and typing never changes it, so the user cannot log in. The password field is also set up as an email-address field, so the password is shown in plain text and gets the wrong keyboard. The button should appear once both fields have text and hide again if either is cleared. The password field should behave as a masked password field.

At present `setUi` sets the visibility of `loginBtnLayout` only once, from whether `emailPhoneEditText` is empty. The comment above that check says so directly: the text listener on the email field only swaps the background between the valid-email drawable and `edit_view_background`, and it never touches button visibility. Since the screen starts with empty fields, the button is GONE and stays GONE. Separately, `passwordEditText.inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own in two places. That variation has no class bit and is the wrong variation for a password, so the input is not masked.

I'll add a small private helper that sets `loginBtnLayout` to GONE if either field is empty and VISIBLE otherwise. The email listener calls it after its background logic, and a new `doAfterTextChanged` on the password field calls it too. I'm keeping the existing initial visibility checks in `setUi` rather than pulling them apart, and I'll update the comment so it no longer claims the listeners leave visibility alone. Putting the rule in one helper keeps both listeners in agreement. Emptiness is checked on the raw text and not the trimmed, validated email, so the button's rule stays independent of the green-box validation. Both `inputType` assignments become `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, because the variation needs the class bit to take effect.

A Robolectric test should build the activity and assert that the login layout is not shown at first. It should then set text in the email and password fields and assert that the layout is shown.